Parsing a date string that has fractional seconds and ends in "Z", such as "2020-01-01 10:00:00.123Z", fails in both getDate and getDateOrNull (the latter just returns null). Such timestamps should parse to the same instant as ones without the "Z", in the system zone.

Both getDate and getDateOrNull first strip everything from the last "." onward, swap the space for "T", and then add "Z" only when the raw input does not already end in "Z". That check looks at the wrong string. When the input has a fractional part ending in "Z", the stripping step also removes the "Z". The raw string still ends in "Z", so nothing is appended, and ZonedDateTime.parse gets a value with no zone and throws. The line-leading "+" form is also easy to misread, and I would rather not depend on how Kotlin treats a "+" at the start of a line inside the call arguments.

I will chain a let onto the processed string and append "Z" only if that string lacks it. Doing this in both functions keeps them consistent. Inputs with no "." are unaffected, because removeSuffix then finds nothing to remove. Inputs that still end in "Z" after stripping keep a single "Z". Tests should cover a fractional value with a trailing "Z", a fractional value without one, and a value with no fraction that ends in "Z". All three should give the same local time through withZoneSameLocal.